On the email/phone check screen, the "resend code" button is easy to lose. If the user taps it while the field is empty, or the resend fails because of a network error, an error reply or an empty server response, the button stays hidden and there is no way to ask for another code. An empty response body also crashes the screen. A failed resend should leave the user able to try again, an empty field should not hide the button, and empty server responses should be handled without crashing.

In the resend click handler, `btnRendOTP` is set to `View.GONE` before the email is read and checked. If the field is empty, the handler sets an error on `emailEditText` and returns, and the button stays hidden. The check should come first, and the button should only be hidden once `sendOTP(email)` is actually going to run.

Inside `sendOTP`, `onResponse` reads `response.body().success` straight away. A non-2xx reply or an empty body makes Retrofit return a null body, so this throws. The same pattern appears in the nested `checkExistUserByPhoneNumber` callback and in the separate method that calls `checkExistUserByPhoneNumber` before opening `LoginByPhoneActivity`. All three need a null check before the body is touched. When the body is null, the code should dismiss the progress dialog and stop. Beyond that, every way a resend can fail leaves the button hidden: the outer `onFailure`, the error branch that shows `response.body().errors`, the nested `onFailure`, and the nested null body. Each of these should make the button visible again.

I want one small helper that shows the button again, called from each failure path. It should only act when `otpLayout.isShown()`. `sendOTP` probably also handles the very first request, before the code entry area appears, and the resend button probably belongs to that area, so showing it on the email step would be wrong. Guarding on the layout's visibility covers both cases without adding a flag for "is this a resend". I could instead make the button visible unconditionally in `dismissProgressDialog`, but that would also show it after a successful send, when the timer should be running.

The progress dialog handling also needs to change. At the moment `dismissProgressDialog()` runs at the end of the outer `onResponse` for both branches, so on success it closes while the nested existence check is still running. I'll move the dismissal into the error branch and let the nested callbacks close the dialog themselves. The nested `onFailure` and the new null-body path do close it. I still need to check that both the success and non-success branches of the nested `onResponse` close it too, or the dialog could stay on screen. When the outer body is null, there is no error text to show, so I'll skip the dialog and still restore the button.

Tests should check the following. Tapping resend with an empty field keeps the button visible and shows the error. A null body in any of the three callbacks does not crash, and in the resend flow it brings the button back. A network failure at either stage brings the button back and closes the progress dialog. An unsuccessful response shows the errors dialog and restores the button. When `otpLayout` is not shown, a failure leaves the button hidden. A successful resend still hides the button and shows `tvTimer`.